The court-list tests choose a city through the city picker by tapping it among the picker's hot cities. If the wanted city is not one of the hot cities, nothing gets picked, the picker never closes, and the test fails even though the app is working correctly. The city-picking step should still reach the wanted city when it is not a hot city, by searching for it by name the way a user would. The step should keep failing clearly if no city ends up picked, and the helper's wording can be tidied while it is being changed.

Today pickCity taps the address field on GolfCourtActivity and builds the ProvinceActivity from the started intent. It waits for the hot_gridview adapter, then clicks the item whose HotsCitysBean name equals the city. After that it asserts that the picker is finishing and hands its result back to the courts screen. When the city is missing from the hot list, nothing is clicked, so the assertTrue on isFinishing fails. The only route the helper knows is the hot-city grid.

The picker also has a search box, edit_search, with a result_listview. So the fallback is to type part of the name there and tap the match, and only when the picker is still open after the hot-city loop. A search-only helper would be the other choice. I am keeping the hot-city path first because the existing tests probably depend on it and it needs no typing. I will reuse Court.type for the input and TestBackend.waitFor for the list to fill, as the rest of these tests already do.

There are two edge cases. First, the search text is the first two characters of the city. I wait until the result list has exactly one entry and then click position 0, so a two-character prefix that matches several cities never leads to clicking the wrong one. If the name has fewer than two characters, substring would throw. Second, the wait can only end if the search actually narrows to one row, so it assumes the backend's city data is shaped that way. I should check the fake province data to confirm a two-character prefix is unique for the cities these tests use. The existing assertTrue(province.isFinishing()) stays as the final check, covering both paths.

While I'm here I'll import GridView and ProvinceBean instead of using fully qualified names. I'll also drop the final on the province and city locals, since the anonymous Callables only capture hot and found. The doc comment should say the city may come from the hot list or from a search. A test that picks a city outside the hot list should show the courts screen getting that city's result.